The certification (real-name verification) screen and the QR code scanner are still disabled in the app. Their activity component wiring, activity injection cases, view model bindings and the "certification" navigation route are all commented out under the pending account work. Users cannot reach identity certification or scan codes. We want both screens working end to end again, built the same way as the neighbouring profile and recharge screens.

Today the activity component base class implements a long list of entry-point interfaces, but CertificationActivityEntryPoint and QRCodeScannerEntryPoint sit in a commented line marked PENDING(account), and so do their imports. The ActivityInjector casts each activity's generatedComponent() to its entry point, and its cases 23 and 26 are commented out too. The component itself therefore has to implement both interfaces, or those casts will fail at runtime. The matching view model providers, 19 and 61, and the "certification" nav route are also disabled, so the screens cannot even be built or reached.

I plan to restore the two imports and add CertificationActivityEntryPoint and QRCodeScannerEntryPoint to the implements list on a line of their own. I will not uncomment the whole PENDING(account) line, because it also names AccountSecurityEntryPoint, and that screen is not part of this work. I will leave the original commented line in place so the remaining account item is still easy to find. Alongside this I will re-enable injector cases 23 and 26, the CertificationViewModel and QRCodeScannerViewModel providers, and the certification route, which now uses the same lambda form as the nearby routes.

It still needs a check that the API providers those view models use, such as provideAuthCenterApiProvider, provideUploadApiProvider and provideCsQrCodeApiProvider, exist on the component. A test should open both activities and confirm that injection runs without a ClassCastException and that each view model resolves. It should also navigate to "certification" and confirm the screen appears.